Capability handlers across the plugins are written against several different interfaces, and their callbacks use inconsistent method names (onSuccess, respond). Every handler, including the telemetry device-context one, should implement the single shared processor contract and report results the same way, so that plugins work with one pipeline.

TelemetryServicePlugin builds its device-context handler as an anonymous object implementing the core plugin Capability. It overrides handle and answers with callback.onSuccess, wrapping deviceTierUtil.model in a Device inside GetDeviceContextResponse. The other plugins import Capability from several packages (core.plugin, serviceapi, capability, service.api), so their contracts have drifted apart. I want one contract. Aliasing app.pipeline.Processor as Capability on import means the field types and the object declaration keep their wording, and only the method name changes: process instead of handle, with onResult instead of onSuccess.

The behaviour has to stay the same. Every call still succeeds, and the model is still read fresh on each call. I keep the ServiceCallback and ServiceContext imports for now. I still need to check that Processor.process takes exactly these parameter types and that ServiceCallback exposes onResult, since that callback comes from the core package and not from app.pipeline. A test should call process and verify that onResult receives the current model.